The knocker view model extensions still cast knockerApi to RemoteApiClient when updating the identity and reloading knock details. The API client type is being renamed across the codebase, so these casts must use the current client type or the file won't compile.

In this file, updateIdentity casts knockerApi to RemoteApiClient and calls updateResource(knockerId, false). reloadKnockDetails does the same cast before fetchDetails(knockerId) and copies the result into _uiState as knock. The client class is now ApiClient. IdentityViewModel, NetworkRequestLambda, StepRunner and the gift submit code all move to it together. Any cast left on the old name breaks the build. The smallest fix is to point both casts at ApiClient and leave the call arguments and the error handling alone. That keeps the comment about a failed fetch leaving the previous knock in place, and the RequestException path through onRequestFailed, exactly as they are.

Another route would be a typealias for the old name, but the other files change every reference directly, so I'll match that. The rest of this file, including runFetchWithRetry and retryUpdateWithTimeout, probably needs a look for any other mention of the old type. A test should pin that reloadKnockDetails updates knock on success and keeps the old value when fetchDetails throws RequestException.